The budget screen's listeners and the back-press callback need to read and change the budget fragment's state: the selected budget, paging position, the loaded budget list, expanded and panel flags, selection mode, and the arrow rotation animations. Today FragmentBudget has none of that, so the listeners cannot be wired up. This blocks budget selection, paging, and expand or collapse behaviour.

FragmentBudget holds only an expanded flag and a lazily built BudgetFilterAdapter. The shared listener classes in app.budget.listeners (BudgetStateObserver, BudgetClickListener, BudgetScrollListener) and app.budget.filter.BackPressCallback are written against a fragment that also carries the currently selected BudgetSetUpData, currentPage, page and totalPages, a mutable budgetList, hasBudgetOptions, a section-expanded flag, a panel-open flag, selection mode with a way to leave it, and the rotate animations. I'm giving the fragment plain public properties rather than pushing the state into a ViewModel. The listeners take the fragment directly and read and write these fields. A ViewModel would mean reworking every listener. Paging starts at 1, and the list stays a single ArrayList so that later pages can be appended in place.

The animations must be lazy. They need requireContext(), which throws before the fragment is attached, so loading them at construction is not an option. They load R.anim.rotate_forward and rotate_backward. I'm having the panel-close animation reuse the same Lazy as collapse rather than load a second copy. exitSelectionMode only clears the flag for now. Whether the adapter also needs a refresh probably deserves a look. Related work elsewhere includes exposing BudgetSetUpDialog's backPressedCallback and adding a type-7 page append to ExpenseListAdapter. Tests should check the initial values and that touching an animation before attach fails.